The stats-handling code uses names that do not say what things are. BidderContext keeps its StatsSource in a property called dispatcherHolder. Nearby parameters are named deps, params, consentCollector and placementUuid, even though they hold a stats source, a waterfall result and a placement ID. Readers end up guessing what each value is. The names should describe their contents, with no change in behavior.

At the moment BidderContext has a nullable StatsSource property named dispatcherHolder. setEnvironment fills it from openEnvironment. The result-forwarding path and clear() run only when it is non-null, and they switch to its dispatcher. Readers outside the class follow the same pattern: the last-CPMs loader, SessionCpmsLoader, the previous-session loader and collectStats, which goes through StatsProvider (StatsTracker is a typealias of BidderContext, and StatsProvider probably is too or exposes the same property). The name says the object holds a dispatcher, but it is the whole stats source: a repository, a clock, a counter, and queries such as lastCpms and fetchSessionInfo. I am renaming it to statsSource. That means every reader across files has to change in the same step, or the build breaks.

While I am in this code, I am also renaming the misleading parameters. SessionStartAction's params and deps become result and statsSource. placementGrouping's consentCollector and placementUuid become statsSource and placementId, since the value is passed to findByPlacement as a placement ID. I will keep the `holder` lambda names inside BidderContext so the change stays small. Nothing about null handling or dispatcher switching changes. Existing tests should pass as they are, apart from any tests that touch the property directly. The important thing to check is that a null statsSource still makes the loaders return null.